The clipboard hand-off from the transparent activity to the floating ball relies on the broadcast action and extra key being typed out separately in the sender and in the receiver. If either copy changes, copied text silently stops reaching the ball. Both sides should share one definition while behaving exactly as today.

Right now `TransparentActivity` reads the primary clip and sends a broadcast limited to this package with the action "com.xy.loveKeyboard.CLIPBOARD_CONTENT" and the extra "clipboard_text". `FloatingBallService` repeats both strings in `clipboardReceiver`, and the action once more in the `IntentFilter` it registers with `ContextCompat.registerReceiver`. Nothing ties these copies together, so a typo or rename on one side breaks delivery with no error. I'm tidying the same area anyway, replacing raw literals like the "clipboard" service name and magic numbers with framework constants, so this fits that cleanup.

I'll define the two names once as `CLIPBOARD_ACTION` and `EXTRA_CLIPBOARD_TEXT` on `TransparentActivity`, since it is the sender. As static fields on a Java class, the Kotlin service can reach them directly. Their values must stay exactly the current strings. The receiver's rule that empty text is ignored and its not-exported registration stay as they are. A test should check that text copied through the activity still reaches `setInputText`, and that an empty extra still leaves the shown text alone.